The config-handling code in DxsApplication calls CacheManager methods whose names no longer match the current CacheManager API. It needs to use the current names so the app builds, while the black device list, x5Test list and sniffer flag are still stored as before.

After parsing the config, the code saves a.blackDeviceList under CacheManager.BLACK_DEVICE_LIST_KEY, stores a.x5Test, and, only when snifferUser is non-empty, enables sniffer if the list contains the hotel id from LoginSession.getHotelId2. These calls use saveList, setX5TestList and setSnifferEnabled. The CacheManager methods now seem to be put, addToList and setEnabled, and call sites in other files are being moved to renamed APIs in the same way. I am changing only the call names and leaving the surrounding logic alone.

The main risk is meaning, not syntax. addToList suggests appending, while setX5TestList suggests replacing. If it appends, repeated config refreshes could pile up entries, so I still need to check what it does. The same check applies to put with a list value. A test should confirm three things: the black device list lands under its key even when the config omits it, x5Test is stored once, and the sniffer flag changes only when snifferUser is non-empty and reflects whether the hotel is in it.